Claiming a daily mission reward gives almost no feedback. The rows redraw, but no reward dialog appears and the stored gem total is not recalculated, so the balance looks stale. Tapping the cumulative-reward image at the top of the mission screen does not open the daily reward screen. Claiming today's check-in from that part of the screen also leaves the main screen's red dot unchanged. Players should see the reward celebration with the gems added to their total, have an up-to-date balance, reach the daily reward screen, and see the red dot clear once the check-in is done.

Today the `missionPairLiveData` observer in `DailyMissionFragment` ignores the reward amount. It calls `notifyDataSetChanged`, posts `RefreshRedDotEvent`, and posts `CheckInEvent` for `mission_check_in_daily`. Nothing shows the player what they earned, and nothing recalculates gems. In `initData`, the handler bound through `ClickBinder.bind(binding.imageView)` only opens `DailyRewardActivity` when the clicked id is `R.id.iv_cumulative`. That check probably never matches the view the player taps, which I take to be `imageView2`; I still need to confirm that id in the layout. The check-in branch ends with `setCumulativeDays(..., true)` but never tells the main screen to re-read its red dot.

In the observer I'll use the reward value from the pair. I'll show `GalviViaDialog` on `parentFragmentManager`, with `gems` set to `UserManager.getGems()` and `count` set to the reward, so it can animate the gems flying to the total. I could call `UserManager.sumHistory()` directly, but I'd rather post a `GemsChangedEvent` and handle it in an `@Subscribe(threadMode = ThreadMode.MAIN)` method. That lets other reward sources trigger the same recalculation, and the stored total then updates its observers. The handler launches `sumHistory` on `Dispatchers.IO` in `lifecycleScope`, because it probably reads storage and shouldn't block the main thread. I'll fix the click id to `R.id.imageView2`, and post `RefreshRedDotEvent` right after `setCumulativeDays` in the check-in path.

Other changes are needed too. `GemsChangedEvent` has to exist as a plain event class. The dialog's `gems` and `count` must be settable; the dialog side is switching them to `@JvmField`. I need to check that this fragment is registered on EventBus wherever its other subscribers are, or the new handler never fires. I also need imports for `launch` and `Dispatchers` if they aren't already there.

There are edge cases. `getGems()` is read before the background re-sum runs, so the dialog should start from the pre-update total; I need to confirm that is the intended starting point for the animation. Showing a dialog after the fragment's state is saved could throw, which is worth checking on rotation. A test should pin down these behaviours:
- Claiming a reward shows the dialog with `count` equal to the reward.
- Claiming posts one `GemsChangedEvent` and one `RefreshRedDotEvent`.
- Claiming the check-in still posts `CheckInEvent`.
- Tapping `imageView2` starts `DailyRewardActivity`.
- The check-in claim in `initData` posts a red-dot refresh.